The TV-shows menu screen leaks. It keeps a reference to itself in a static field that every instance shares, and the slideshow timer it starts in onCreate is never stopped, so its background thread keeps firing after the screen is gone. The screen should release itself and stop its timer when it is destroyed, the same way the home menu screen does.

Today onCreate stores the activity in a static Context con, which the CLEAR_TOP handlers use as their Context. Because the field is static, the most recently created TVShowsActivity outlives its own lifetime. onCreate also creates a Timer, but only in a local variable that shadows the timer field. It schedules a task at a fixed rate that posts a runnable to the main thread through a Handler. Nothing keeps that Timer in the field, so nothing can cancel it. Its thread keeps running, and keeps posting work to a dead activity, after the screen is destroyed.

I'll make con an instance field. The handlers only need this activity's own Context, and onCreate still sets it before any click can happen. I'll assign the Timer to the existing field instead of a local, and add onDestroy to cancel it before calling super. This matches the change to HomeActivity02. Stopping the timer in onPause or onStop is another option, but it would mean rescheduling on resume, and this screen only needs cleanup at teardown.

The file's header comment needs updating: it should no longer call con static, and it should say that onDestroy cancels the timer. A test should check that after the activity is destroyed, no further runnables reach the Handler.